A `valmera://VIDEO_STORE` deeplink does not open the video store today. The home screen treats every link as a store link, and the video store screen is an empty shell. Following such a link should open the video store. It should show the organisation's course tabs ("All courses", "My courses"). When the server has a course survey pending, the survey deeplink should open. When the server refuses the video store for the user's institute, its message should be shown instead, for example "The video store is not available for your institute yet".

Right now `HomeActivity` reads the link's `paramOne` and `paramTwo` and always builds the store from them. Any other host, including VIDEO_STORE, is read the same way, falling back to the default store tabs query only when `paramOne` is missing. `VideoStoreFragment` is only a `BaseFragment` that holds a `VideoStorePresenter` field. It inflates nothing and never calls the presenter's `loadTabs` or `checkSurvey`. So the presenter logic is covered by its own unit test but is never reached from a real screen.

HomeActivity already hosts its content in `fl_home15`, so I'll check the link host there. For VIDEO_STORE I swap in a `VideoStoreFragment` and return before the store query is built. That keeps the check after the `savedInstanceState` early return, so a recreated activity doesn't stack a second fragment. I'll do this rather than add a separate activity. The fragment becomes the `VideoStoreView`:
- It inflates its layout, injects itself and attaches the presenter.
- It loads tabs and checks the survey.
- It detaches in `onDestroyView`.
- `showTabs` adds one TabLayout tab per `TabModel`, and `showErrorMessage` fills the error text view.
- `openSurvey` builds a SURVEY `DeeplinkModel` with the hash as `paramOne` and hands it to `DeeplinkRouter`, so survey routing stays in one place.

The test belongs in HomeStoreTest and drives the real deeplink end to end. It checks three things:
- The two tab titles are in order.
- The next started activity carries `valmera://SURVEY?paramOne=sv-course-7`.
- After switching the fake server's user to `orgId` 2, the error view holds the server's refusal text.

The survey only opens once per run, so the test has to set `ValmeraApplication.canShowSurvey` to true first. It also has to restore `orgId` to 1 so later tests see the normal user. With this end-to-end test covering tabs and the refusal message, the presenter-only test of the same paths is redundant and can go.